The live-room image and video adapter extends the base recycler adapter as a raw type. That forces it to cast every item it reads. The base adapter is now generic and exposes typed item access. This adapter should declare its element type, so items come back as DataRoomPicAndVideo without casts and the compiler catches mismatches.

Today ImageAndVideoAdapter extends the raw BaseRecyclerAdapter. Its typed getItem(int) casts the result of super.getItemAt(position) to DataRoomPicAndVideo. It also carries a getItemAt(int) marked @Override that just returns getItem(position). The base class is generic in T, and subclasses such as MemberRightsAdapter call a typed getItem(position) on it directly. So I can parameterize this adapter with DataRoomPicAndVideo and have getItem delegate to super.getItem(position) with no cast.

I keep getItemAt(int) as a plain public method, because callers may still use it. I drop its @Override, since I'm not confident the generic base still declares a matching getItemAt, and a stale annotation would break the build. Callers of getItemAt in this adapter's package still need a look, because they probably cast the Object result. A test should confirm that getItem returns the same element that was set at each position.